With a hardware keyboard the editor supports only Left and Right, and those work only on styled text, not on other editable text. Up and Down do nothing. Shift with an arrow key does not extend the selection. Ctrl with Left or Right does not jump by word. Backspace and Delete do not remove the character beside the cursor or the selected text.

Keyboard users should get the caret movement, selection and deletion they expect from any text field, on every kind of editable text the editor shows, not just styled text.

Today `moveCursorBackward` and `moveCursorForward` take a `StyledText`. They find the cursor with `findCursor`, return early when it or its range is missing, and otherwise collapse a selection or step one character, treating a surrogate pair as one. Nothing else in this class answers the keyboard. Up and Down, Shift-extension, Ctrl word jumps and Backspace/Delete have nowhere to land. The first thing I do is widen the two existing methods to `EditableText`, since their bodies only read the cursor and offsets.

For Up and Down I mirror how the horizontal moves collapse a selection. Up starts from the smaller of the selection's two ends and Down from the larger, then `setCursor` places the caret. The line arithmetic lives in the `CursorMove` directions. `MeasureCodec` steps up and `MeasureKind` steps down, both through `stepLine`. I would rather reuse those than compute line starts again here. That keeps the edge rules in one place: the same column or the shorter line's end, the start of the text from the first line, and the end of the text from the last line.

Shift with an arrow key needs a moving end and an anchor. I take the cursor offset as the moving end. If it equals the selection end, the anchor is the start; otherwise the anchor is the end. A collapsed cursor therefore anchors on itself. I step the moving end with whichever `CursorMove` the key handler passes, then order the two offsets before `moveCursorTo`, both resolved with downstream affinity. Passing the direction object instead of a boolean or an int code lets one method serve all four arrows. The parameter type here is `Cursor2`, not the `Cursor` that `findCursor` returns, and how those two relate still needs a look before I wire the key handler.

The Ctrl word jump uses the same anchor rule. Going forward it first skips non-word characters and then word characters; going backward it does the same on the character before the offset, stopping at 0 or at `text.length()`. Without extend the anchor moves to the new offset, so the cursor collapses there. I need to confirm that `isWordChar` exists in this class with the meaning I want. The scan is per char, not per code point, which is probably harmless for word boundaries but worth a test with an emoji.

For deletion, one method removes an explicit range and leaves the cursor at its start. Its guards are start < 0, end past the length, and start >= end, and it acts only when the text is a `SpannableEditor`. Anything else is read-only and is left untouched. The other method removes the ordered selection through the first. The caller computes the character beside the cursor for an empty selection. The names `selectSpanRange` and `adjustCursorForSpan` do not describe deletion well, so the key handler has to be checked to be sure it calls them for Backspace and Delete.

Tests should pin down several cases. Up on the first line goes to 0 and Down on the last line goes to the length. A column past a shorter line clamps to that line's end. Up and Down from a selection start from its start or end respectively. Shift plus an arrow grows and shrinks a selection from both ends. Ctrl jumps with and without extend stop over punctuation runs. Backspace at offset 0 and Delete at the end do nothing. Deleting on non-editor text is a no-op.